Coroutine launches and scope jobs across the app go through an opaque helper, h0_2, called with positional nulls and magic int flags, which is hard to read and reason about. Replace these with the standard kotlinx.coroutines APIs so that intent, dispatcher and scope are obvious.

In the "RUNNING" branch, the reset is started with h0_2.o(checkoutController.viewModelScope, null, null, block, 3). Reading the arguments, this is launch's shape: the scope as receiver, then context, start, block and a defaults bitmask. Both nulls are defaulted, so the call means "launch on viewModelScope with default context and start." I'm rewriting it as checkoutController.viewModelScope.launch(block = ...). I keep the StateResetLambda wrapper and its wrapping into a suspend CoroutineScope.() -> Unit block, and I keep the comment about the work ending when the controller's scope is cancelled. I swap the h0_2 import for kotlinx.coroutines.launch.

The same cleanup goes elsewhere. h0_2.b() becomes Job(), h0_2.c() becomes SupervisorJob(), h0_2.q becomes runBlocking, and other h0_2.o sites become launch. Where a context is passed, as in the stripe scan launch, it carries over as launch's context argument. A test should confirm that moving the checkout state to RUNNING still runs the reset on viewModelScope and that cancelling the scope stops it.